Opening the balance screen from the member summary on the home screen crashes when the member has fewer balance tabs than the index the home screen asks for. It should open on the last available tab, so the balance screen always shows.

BalanceContainerFragment reads SELECTED_BALANCE_TAB_INDEX from its arguments, defaulting to 0, and calls tabLayout.getTabAt(index).select() with no check. The existing comment already admits the argument must be a valid index. getTabAt returns null for an out-of-range index, so select() throws. The home screen probably passes a fixed index for tabs like free events, even when this member's tabs haven't been built, for example when only a "Day access" tab exists.

I'll clamp the index to tabLayout.getTabCount() - 1 with Math.min and replace the comment with one that explains why. I'm not rejecting the request or falling back to 0, because the last tab is the nearest match to what was asked for. The manual onTabSelected call reads the selected position afterward, so it needs no change. A negative index, or a layout with no tabs at all, would still fail. I'm leaving that alone.

The test should open a member summary, click rlFreeEvents, and check that the current screen is BalanceContainerFragment and that "Day access" is showing. For the test to reach the home screen's row holders, OneOffsViewHolder and SubscriptionsViewHolder in HomeFragmentNew also need to become public.